The data repositories, this event one included, still depend on the legacy `oldflamp` `ResponseObject` class. Each network response is cast to it before it reaches the mapper. The repositories should stop depending on that old package so it can be retired, with mapping and error handling behaving as they do now.

Right now `EventDataRepository` builds a new `RequestApiImpl` on every call and casts `data` to `RequestData` at call time. Inside `map` it casts each emitted value to `com.sellenia.mobile.oldflamp.pojo.ResponseObject` before handing it to `eventEntityDataMapper.transform`. `onErrorReturn` turns any failure the returned Observable emits into a `ResponseDTO` with `setInternetConnectionError(true)`. That means a wrong-typed emission would fail inside `map`, and the resulting `ClassCastException` would be reported as a connection error.

I plan to drop the cast and the import rather than swap in another explicit cast. That way the compiler checks that what `request` emits matches what `transform` accepts. This only compiles if those types already line up, so I still need to confirm the `IRequestApi` return type and the mapper's parameter. Those probably have to change alongside this file.

The same edit applies to the Comment, Dialog, Post, Project, Review, Settings and User repositories. The `RequestData` cast stays where it is, at call time. A test should check two things: a successful response still maps to the expected DTO, and a failing request still yields the connection-error flag.